The Robolectric tests for the app's screens each carry their own copies of the same plumbing: launching an activity through Robolectric.buildActivity(...).setup().get(), grabbing the next started activity from the shadow, polling until it appears, reading TextViews, building list rows, and pulling a tab's content intent. OrganisationTest and TeamHubTest even define private start, next, text and row helpers that overlap. The login tests should use the same shared helpers as the other test classes, so that every screen test launches and inspects activities in one consistent way, and fixes to that plumbing happen in one place.

Right now LoginTest still does everything by hand. signIn and the SignUp and ForgotPasswordActivity tests each call Robolectric.buildActivity(X.class).setup().get(). opened() fills a one-element Intent array inside a Host.until loop that polls shadowOf(activity).getNextStartedActivity(), and then returns the component class name. The empty-field sign-up test asserts null straight on shadowOf(signUp).getNextStartedActivity(). Every poll and the service setup go through qualified calls like Host.until and Host.service.

The fix is to stop repeating this. OrganisationTest already has its own start(screen, intent) and a next() that polls the application shadow. TeamHubTest has row and text. HomeTest reads the next intent from the activity shadow. These are the same ideas written slightly differently. Host is already the shared place for service() and until(), so I'm moving start, next, a polling started(), text, row and tab into Host. Each test class can then import Host.* statically. In LoginTest that lets service(), until(...), start(SignIn.class, null) and friends read as bare calls.

One thing needs care: the difference between a check that polls and one that doesn't. opened() waits, because sign-in works in the background and the next activity only shows up later. It should map to started(), which keeps polling until something has started. The empty-field sign-up test wants the reverse. Nothing should have started, and it must check right away, so it maps to next(), a one-shot read that can return null. I have to keep the two distinct. If next() polled, assertNull would hang or fail. If started() didn't poll, the async sign-in checks would turn flaky.

A second subtlety is where the started intent comes from. The old LoginTest read it from the specific activity's shadow. The shared helpers probably read it from the application shadow, which is what OrganisationTest's old next() did. HomeTest's new code also uses next() after clicks on two different activities, and the intents it reads look the same either way. Still, I should check that Host reads from the application, so that intents from any activity are visible. I should also check that the queue isn't cleared by the fresh Robolectric environment each test gets. opened() still takes an Activity parameter that it no longer uses. I'll leave that for now so callers in other test classes keep compiling.

This cleanup makes some imports unused in LoginTest: android.content.Intent and org.robolectric.Robolectric. shadowOf is still needed for the alert-dialog message, and ShadowToast is still needed. The same sweep covers OrganisationTest, TeamHubTest, HomeTest and probably the other screen tests. There, the local start/next/text/row/list/opened helpers go away in favour of Host's versions. OrganisationTest's rows() needs .trim() at the call site, because its old text() trimmed and the shared one may not. TeamHubTest is also moving to team 7 "Valley Hawks" to match the shared stub data. That part isn't in LoginTest, but it runs against the same service.

No test behaviour in LoginTest should change. A wrong password still waits for "Login Failed...". Sign-up with a missing field still shows "Fill all details" and starts nothing. Forgot-password still waits for the "request has been sent" dialog and records MemberID "2" in PasswordReset. An invalid address still gives "Please enter a valid email id". The whole suite passing unchanged, with the same assertions, is what shows the shared helpers behave like the code they replace.